The Rudolph file parser misreads how many records a section holds whenever the count has more than one digit, because it only looks at the last character of the header. It also treats lines ending in " 1024" as the start of a record, which splits records wrongly. Sections with ten or more records, and lines carrying that flag, need to parse correctly.

The section header is cut from the start of the section up to endIndex, and the record count is taken as its final character. That only works for counts from 0 to 9. A header ending in "12" yields 2, so the records array is too small and later records probably overflow it or get dropped. I want the whole last whitespace-separated token instead. Trimming the header first and taking everything after the last space handles trailing whitespace and counts of any length. If the header has no space, lastIndexOf returns -1 and the whole trimmed string becomes the token, which still parses when the header is only a number. If the token is not numeric, Integer.parseInt still throws, as it does now.

In the record-start check, " 1024" should not count as a start flag, so I am dropping it and keeping " 1", " 2", " 4", " 8" and " 2048". A line ending in " 1024" then falls through to whatever the loop does with non-start lines. It probably gets appended to the current record, and I still need to confirm that in the code after the check. Tests should cover a section whose count has two or more digits, a header with trailing spaces, and a line ending in " 1024" that must not open a new record.